The Room entity classes go by a mix of plural and singular names, such as Users, Articles, ArticlesCodes, ScanLists and ScanListsItems. Nothing in the name tells a reader that a class is a database row and not a REST resource or domain object, and the naming is hard to keep straight. The entities should get consistent singular names, marked as database types, with the entity list in the database class matching. The schema must not change, because installed devices at version 28 have to keep opening their data.

Today the database class lists its entities by names like Users, LastLoggedUser, Articles, ArticlesCodes, ScanLists, ScanListsItems, PartnersLocations and ArticlesStockQuantities. The comment above the annotation says Room checks every entity's columns, nullability, defaults and indices against the tables and throws on any mismatch. So this has to be a pure rename. The class names change, but each entity's table name, columns and indices stay as they are. Wherever an entity has no explicit tableName and relies on the class name, I probably need to add the old name explicitly. The DAOs already query by table name, for example "SELECT * FROM users" in UsersDao, so the queries themselves need no edit. Version stays at 28, and no migration is needed.

The entity classes are moved or renamed into an entities package with a Db suffix: UserDb, LoggedUserDb, ArticleDb, ScanListHeadDb, ScanListItemDb and so on. In this file I import that package with a wildcard, not with 26 single imports. I keep the new names in the same order as the old ones so the list is easy to compare. Every DAO signature, repository, presenter and activity that mentions an old entity type must follow. UsersDao now returns UserDb, for example. Gson or REST mapping that serialises these classes also needs a look, because field names must not drift.

A test should open the database the way the app does through getDatabase and insert and read back through the repositories for users, scan lists, insets, items, surveys and attachments. Reads should compare equal, ignoring localId. Because the app keeps one instance per process, the test has to reset that instance between cases. A UI test that signs a list in SignListActivity covers a scan list saved through the renamed types end to end.